The routine editor has no way to store a routine's task list as one unit. When the editor saves, the old tasks should be replaced by the edited list inside a single transaction. Otherwise a failure partway through can leave a mix of old and new tasks, or no tasks at all.

RoutineRepository currently exposes getTasks(routineId), which reads tasks in sortOrder, plus routine observers. Nothing writes a task list back. The editor's save flow in the coroutine body for drafts needs a single call that persists the edited tasks. I'll add a suspend saveTasks(routineId, tasks) on the repository. It runs inside performSuspending(database, false, true), which I take to be a write transaction, so the clear and the insert commit together. Inside it, RoutineQueryFunction with selector 9 should be the statement that deletes the routine's existing tasks; I still need to confirm which query that selector maps to. After that, routineDao.insertTasks writes the new list on the same connection.

I replace the whole list instead of diffing it, because deletes and reorders then need no special handling. An empty list just clears the routine's tasks. A test should save a list, then save a shorter, reordered one, and check that getTasks returns exactly the second list in order.